The end-time picker's click listener no longer compiles. SettingDefaultScreen has moved to the com.android.melnero package, and TimePickerDialog2's fields have been renamed. The listener should build against the current names so that picking an end time works again.

TimePickClickListener imports SettingDefaultScreen from the old com.android.dazhihui package. Before showing the dialog it clears screen.pageSelector.inputText, and after showing it assigns a TimeSetListener to pageSelector.timeSetListener. The dialog's own confirm handler, TimePickerClickListener, now reads dialog2.listener. So even if the old names still resolved, the callback would be stored in a field the dialog never reads. I'll point the import at com.android.melnero.ui.screen.stock, clear titleView instead of inputText, and assign the callback to listener. The rest stays as it is: the endHour/endMinute preload and the isBeforeTime check against beginHour/beginMinute.

StartTimeClickListener needs the same import change, and it probably also sets the dialog's text and listener fields, so it needs a look. A test should open the end-time picker and confirm a time. It should check that the title is cleared, that the callback fires with the picked hour and minute, and that the dialog dismisses.